The shared bottom-sheet type picker (`CommonTypeSelectBottomShellDialog`) now takes its title, preselected position and selection callback as Kotlin properties. The order-goods adapter still configures it through setter-style calls. It needs to follow the new form so the sale/gift picker still builds and behaves as before.

In `OrderGoodsAdapter`, the sale/gift switch builds a `CommonTypeSelectBottomShellDialog` with "常规销售" and "常规赠品". It calls `setAddDialogTitle`, `setSelection(currentData.isGift)` and `setSelectPositionCallbackListener { key, value -> … }`. The dialog's API is probably moving to plain properties (`addDialogTitle`, `selection`, `selectPositionCallbackListener`), so these setter-with-trailing-lambda calls should become assignments. The registration and account-info screens make the same move in their sex and business-type pickers, so I'll keep every call site in the same style and not add wrapper setters back on the dialog.

The lambda body stays exactly as it is. The isGift/value check that saves the purchase price when switching into gift mode and restores it when switching back must not move or change. The callback now has to be assigned as a function value with the same `(key, value)` parameters. A test should check three things: the title reads "选择商品类型", the current isGift index is preselected, and choosing gift then sale still saves and then restores the price.